When an agent account (代销商) is saved through the operator-account DAO, the operate-log content should begin with the operator's name only if someone is logged in at that moment. At present, a save made without a user can produce a log line that still names whoever saved an account earlier. The audit trail then shows the wrong person for an action. The wanted outcome: a save made with the admin logged in reads "工号为ADMIN的员工…", and a later save with no user reads plainly "添加了代销商…", with nothing carried over from the earlier call.

The operate log for sys_op_acct saves is built by code outside this test class, and I need to look at how it puts the operator prefix into the content. The symptom is that a save with no session user still gets the earlier user's name. The probable cause is that the prefix, or the user it comes from, is held in state that outlives a single call, such as a field on a shared service or helper, and is only overwritten when a user is present. When SessionManager.getUser() returns null, nothing clears it, so the old text stays.

The fix I favour is to work out the prefix fresh on every log write, from the current SessionManager user only. When there is no user, it should be empty. I prefer that to resetting the field at the end of each save. A reset still leaves shared state between calls, and it fails whenever an exception skips the reset. Wherever else the same prefix is built, for example in the other operate-log writers, I need to check for the same kind of caching.

The test in LogTest should pin the exact sequence. First, log in as admin through ISysLogin.loginIn and set that user on SessionManager. Save an account with BILL_ID 13910000005 through the ISysOpAcctDAO obtained from ServiceFactory. Then set the user to null and save a second account with BILL_ID 13910000006. Find each log row by its BILL_ID fragment in content. The first row must start with "工号为ADMIN的员工" and the second with "添加了代销商". That also pins the uppercased staff code in the prefix. Both saves should go through the same DAO instance so that any carried-over state would show up.